Every Robolectric test in the project has to swap in a bare Application and call AppContext.init by hand before doing anything, so each new test repeats the same setup. Tests should run under the app's normal startup, with the app context already available.

Right now each Robolectric test, including ExternalDevicesActivityTest, AudioPlayViewTest, FileActionsTest, ReadersTest and the image/video screen tests, carries @Config(application = Application.class). That replaces the app's own Application with a plain one, probably because the real one once failed to start under Robolectric. Each test then calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the start of the test body. If a test forgets that call, it fails in confusing ways, and the tests never exercise the real startup path.

I want to drop the override and the manual init in every test so Robolectric builds the manifest's Application. That Application probably initializes AppContext itself, but I still need to confirm it does and that it starts cleanly under Robolectric; that is likely part of the other files changing. Where a test still uses RuntimeEnvironment, for example to reach StorageManager, its import stays. Where it doesn't, the import goes. ReadersTest's setUp ends up empty. The existing tests passing without any manual init is the check that the context comes from normal startup.